The `toMenuEntities` mapper no longer lines up with the `MenuEntity` constructor. It still passes the old named arguments, so the menu mapping code probably fails to compile. Even if it does compile, the roles of "menu kind" and "content code" are easy to mix up under the old names.

The mapper should build every kind of menu entry with the entity's current parameter names. That covers the top-stories entry, entries without sub-items, parent entries and child entries. Each value must land in the same field it did before, so stored menus and navigation behave exactly as they do today.

The mapper walks the list of `MenuResponse` items and builds `MenuEntity` objects in four places. One is the special top-stories entry for main menus, which has the fixed id "-2147483648". The others are a plain entry that skips the item when `item.id` is null, a parent entry whose id comes from `getMenuOriginalId`, and child entries added when `contentType != 0`. All four calls use named arguments: `id`, `originalMenuId`, `contentType`, `isDropDown`, `contentType1`, `isLocal`, `categories`, `sectionId` and `addToLandingId`. No other file changes alongside this one, so the entity has probably already been reshaped. Its parameters are now `entityId`, `id`, `type`, `sameAsParent`, `contentType`, `isLocalEdition`, `attributesClass`, `landingPageType` and `addSectionLandingId`. I should confirm that against the entity class before I finish.

The dangerous part is that two names swap meaning. Today `contentType` carries the menu kind (the `type` parameter, or the literal 1 for children), and `contentType1` carries the code from `getContentType`. Under the new names, the menu kind goes to `type` and the code goes to `contentType`. Likewise, the old `id` is the generated row key and `originalMenuId` is the server id. The key becomes `entityId`, and the server id becomes `id`. If I rename mechanically, I could easily end up with the code in `type` or the server id in `entityId`. Kotlin would accept that silently, because the types match: the kind and the code are both Int, and both ids are Strings. So I go through each call field by field rather than with search-and-replace.

I keep named arguments and do not switch to positional ones. Positional calls would be shorter, but with this many same-typed Int, String and Boolean parameters, a reorder in the entity would silently corrupt data. Named arguments make the mismatch a compile error, and that error is what exposes this problem now.

The remaining mappings are straightforward but worth stating. `isDropDown` becomes `sameAsParent`, which for children still comes from the "hamburger-menu__link--parent" class check and is false elsewhere. `isLocal` becomes `isLocalEdition`, which keeps the "local" class check on the plain entry and false on the others. `categories` becomes `attributesClass`. `addToLandingId` becomes `addSectionLandingId`. `sectionId` is passed as `landingPageType`. That name is unclear for a section id, but the value stays the same. Children still take `fastUrl` and `division` from the parent `item` rather than from `it`, and I leave that exactly as it is. I also update the comment above the top-stories branch so it describes `type` and `contentType` under their new meanings.

The edge cases stay as they are. The `?: continue` on a null `item.id` still skips the entry after `index` has already been incremented. The top-stories entry still ignores sub-items. The title is nullable only in the top-stories branch and defaults to "" elsewhere. Beyond the entity definition, I should check whether any DAO queries or readers of `MenuEntity` still use the old property names. They are outside this file and would need a separate look.

A test should map a small response that includes a "Top Stories" item with `type == 0`, an item with a null id, a plain item, and a parent with children of non-zero content type. It should then assert every field of each entity. The checks that matter most are that `type` holds the menu kind (1 for children), `contentType` holds the `getContentType` code, `entityId` holds the generated "prefix+section_index" key, and `id` holds the server or original id. It should also assert that `landingPageType` equals the passed `sectionId` and that the null-id item produces no entity.